Several names in the triangulation and toolbar code say something different from what the code does. The circumcircle test is called isOnPerpendicular, the mask buffer's erase and mask methods are swapped in meaning, and a few constants and negations are written in a roundabout way. Rename and simplify these so readers aren't misled. Behaviour must stay exactly the same.

In TriangleTool, isOnPerpendicular computes the circumcenter and asks whether the vertex lies within the distance from first to that center. Its own doc comment calls this a circumcircle test, and nothing in it involves a perpendicular. I'll rename it circumcircleContains so the Delaunay flip check in FrameBuffer reads correctly. The null vertex still gives false. Callers in FrameBuffer, FrameBufferTest and PontoTest all have to move to the new name. The existing assertions are that (3,3) is inside, (4,4) is outside, and no triangle holds a foreign vertex in its circumcircle. Those already cover the contract, so no new test is needed. In the same file, -1*offset becomes plain -offset, which is the same value.

In ToolbarController, the buffer's erase actually paints a circle into maskBitmap, so previewMask calls it. I'll name it addCircle, and name mask removeCircle to match previewErase. MIN_SIZE, MAX_SIZE and DEFAULT_SIZE drop their Math.round wrappers. The sDPI parameter becomes density, since it only scales the 20-unit pick radius. Any other callers of the old names probably need a check.